The reviews tab on a project's details screen does not show that project's reviews. The first load only copies a comment list held statically by the details activity, and if that list is null the tab stays empty. Later loads always ask the server for project "60", and paging starts on the second page, so the first page of reviews is never fetched. The tab should load reviews for the project actually being viewed, starting at the first page, and go on to later pages as the user loads more.

At present initData in ProjectAssessFragment checks the static ProjectDetailsActivity.projectCommentList. If it is non-null, the fragment copies it and fills the score text, the rating bars and the adapter from it. If it is null, it does nothing. The network method listProjectCommentByProjectIdForApp passes the literal "60" as the project id. pageIndex starts at 2, probably because page 1 was supposed to come from the activity's static list. Together these mean the fragment depends on the activity having fetched comments first, and any further paging always hits project 60 whatever the user opened.

My fix is to make the fragment load its own data. initData will attach the scroll view to the xListView and then call listProjectCommentByProjectIdForApp directly. The project id will come from the hosting activity's intent: the serialized extra "project", cast to Project and read with getId(). pageIndex will start at 1. I prefer this to repairing the static hand-off, because a mutable static field shared between the activity and the fragment is fragile. It can be null, and it can hold stale data from a project opened earlier. Reading the intent keeps the id tied to the screen the user is looking at. It needs the Project bean import.

I have to check a few edge cases. The response handler has to do the work that initData used to do: set scoreNum, appraisal and the rating bars, and create or refresh projectAssessAdapter. Its body needs a look, to be sure it covers the first page and not only appends. If the intent has no "project" extra, the cast gives null and getId() throws, so every caller of this activity must put that extra. The activity's own comment fetch and its static field may now be redundant. That is worth checking, but it can be left alone for now. onLoadMore must still increment pageIndex before it calls the method again.

The test should open the details screen and click tab3. It should assert that the request carries pageIndex "1" and the projectID of the opened project ("1101" in the fixture), not 60. After settle, the first non-header row of the reviews list should show the expected reviewer name. Calling onLoadMore on the fragment should then send pageIndex "2".